The facet list screen's mapper still expects the old facets state, with its selected, applied and core fields. The facet group screen now keeps its state in a different shape: the user's not-yet-applied choice is held as "pending" and the list part as "listSearch". The mapper needs to accept that state, so the group-by facet list keeps rendering. The top bar should still offer Apply when the pending choice differs from the applied one and Clear otherwise, and the list should still come from the list-search part of the state.

Today mapState takes a FacetsState. It picks the SearchTopBar's right action by comparing state.selected with state.applied through k.b: Apply when they differ, Clear when they match. The trailing null branch can never be reached, because the two checks cover every case. The mapper then builds a CapturingLambda over itself, kind 9 and the whole state, and hands it to CoreListSearchFactory.createCoreListSearch. Finally it maps only state.core through the inner CoreListMapper. The untyped map entry point casts its argument to FacetsState, so any other state type throws ClassCastException.

The screen's state is now FacetGroupScreenState from the facets package, so everything here has to move to its names. Selected becomes pending, core becomes listSearch, and both the cast in map and its comment change with them. I'll keep the Apply/Clear comparison exactly as it is and only swap the field. Selection status should still reach the UI only through the top bar, and the comment that says so should name listSearch. The captured list-part mapper becomes a StateMapper built from this, kind 9 and the state, in place of CapturingLambda. That drops the app.outage import. I need to confirm that StateMapper kind 9 does the same job as the old lambda did for the list part, because the inner mapper relies on it.

Other code that constructs or feeds the old FacetsState into this mapper probably has to switch too, and I should check every caller of map and mapState. A test should pin down that equal pending and applied values give Clear, unequal values give Apply, and the content comes from mapping listSearch. It should also check that passing anything other than a FacetGroupScreenState to map still throws ClassCastException.